The Robolectric tests for the wish home and wish list screens check more than those screens own. The home test starts the write screen and checks its title, and the list test checks the visibility of a tag row's delete icon. These tests should check only their own screen's behaviour, so that incidental layout changes elsewhere do not break them.

Right now WishHomeActivityTest clicks `tv_xy`, reads `nextStartedActivity`, and asserts that its component is `WishWriteActivity`. It then builds a `WishWriteActivity` from that intent with `Robolectric.buildActivity(...).setup()` and asserts that `tv_title` reads "记录心愿". That last step ties the home test to the writer's setup and layout, and WishWriteActivityTest already covers that screen. WishListActivityTest checks that the tag at adapter position 1 is "夏天", which is the actual data. It also checks that the tag item's `delete` view is `INVISIBLE`, which is a presentation detail of the tag adapter and not of list behaviour.

I could move the title check into the writer's own tests. Instead I am simply dropping both assertions. For the home test I am keeping one assertion on the started activity's class name. That still consumes `nextStartedActivity` exactly once, so the later `addWish`/pause/resume part is unaffected. I still need to check whether `TextView`, `Robolectric` and `View` are used elsewhere in the file before touching imports. After this, the tests pin only the navigation target and the tag name. The cookbook and write tests are being trimmed the same way so the suite stays consistent.